Leaving the image viewer with the back button and then opening it again, or returning to a screen that shows the same picture, can crash with a "recycled bitmap" error or show a broken image. Pressing back should free the picture's memory without breaking the current view or later uses of the same resource image.

In onBackPressed I recycle the bitmap but leave it attached to imageview, so the view can still try to draw it during the exit transition and hit a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycling stops that. The second cause is how the source is loaded. The code takes the bitmap out of getResources().getDrawable(imageid). That bitmap probably comes from the resources' shared drawable cache. Bitmap.createScaledBitmap can hand back the source itself when the size already matches the screen, so the bitmap I later recycle is probably, depending on what field `bitmap` holds, the cached one that other drawables for that resource still use.

Decoding with BitmapFactory.decodeResource gives the activity its own copy that no one else holds, so recycling it cannot damage the cache. I keep the width and height calculation and the scaling call as they are. The intermediate bmp stays unrecycled for now. A test should press back, reopen the activity with the same imageid, and check that it draws and nothing throws. It should also cover a screen whose size equals the image's, where the scaled bitmap and the source are the same object.